The generated binding classes for the pay-card item layouts, including the embedded saved-card item, do not build against the real data binding library. They import DataBindingComponent, IncludedLayouts, ResultKt and ViewDataBinding from an "unnamed" package that is not the library's. The card-ending text should be set through the standard data binding adapters so that the SDK compiles and the last four digits still show correctly.

Today ObremexSdkItemPayCardEmbeddedBindingImpl imports its base types and a text helper from a package called "unnamed", which is not the androidx data binding library. Its executeBindings step for the card-ending text calls ResultKt.setText on tvCardEnding when dirty bits 0x3 are set. The string it passes is empty when the card is missing, the PAN is null, or the PAN is too short. Otherwise it is the substring that holds the last four characters. That logic is fine. Only the imports and the setter call point at the wrong place. I will take DataBindingComponent and ViewDataBinding from androidx.databinding and call TextViewBindingAdapter.setText. I will drop the IncludedLayouts import. I probably need to check that nothing else in the file still uses it. I am not adding a wrapper class, because the sibling bindings (the full pay-card item, OTP, Forsa, new card) are moving to the same androidx types.

The empty-string rule and the dirty-bit check stay the same. A test should bind a null card, a PAN shorter than four characters, and a normal PAN. It should check that tvCardEnding shows an empty string for the first two and the last four digits for the third.